The query helpers in StateCodeDatabase use misleading parameter names. In queryWithTwoArgs the where clause is called code, and in queryWithArg a selection argument is called sort_type. Callers may read that as sorting. The names should say what each argument really is, with behaviour left unchanged.

Both helpers pass their parameters straight into database.query as the selection string and the selection-argument array. Nothing sorts here, since the orderBy slot is null in both calls. Yet queryWithArg names its where-argument sort_type, and queryWithTwoArgs calls the where clause code with args arg0 and arg1. That invites someone to pass an ORDER BY value into a placeholder slot. I'll rename them to whereClause, whereArg, firstArg and secondArg, which also matches the camelCase used in the other database helpers being tidied alongside.

This is a pure rename of parameters. The call into database.query keeps the same argument positions, and the exception handling stays as it is. Java callers bind by position, so nothing else has to change. Because behaviour is identical, no new test is needed. At most an existing query test confirms the selection and its arguments still reach the database in the same order.